Command handlers across the streaming views branch on bare numbers like 15 and 16 for the fake-3D and real-3D resize commands. Readers can't tell what these values mean, and they can drift between classes. The handlers should refer to commands by meaningful shared names.

Right now processCmd in StreamedSurfaceVideoShaderView switches on literal 15 and 16. Both cases just break, because fake-3D toggling has no effect in this view. Every other key falls to the default branch, which maps the value centred on 50 to a small signed shift. The same two numbers appear in StreamedSurfaceShaderView, StreamedSurfaceNormalView and the CopyOf variant. Other command numbers also appear as literals in Utils, Manager and VideoRenderer. Nothing ties them together.

I'm using the shared Consts class in com.landato.trinus, naming CMD_IMAGE_RESIZE_FAKE3D and CMD_IMAGE_RESIZE_REAL3D. I'm keeping the existing switch structure instead of restructuring dispatch, so behaviour stays the same. Java switch cases need compile-time constants, so the fields must be static final ints. I also need to check that these two fields are set to exactly 15 and 16, or routing changes silently. A test should confirm those keys still fall through without touching shader values, while other keys still hit the default mapping.